The cart item model's delete flag is written in different ways across the adapters. One calls a setter method, another assigns a field called `delete`. This makes the flag awkward to find and easy to misuse. Both adapters should write the flag the same way, as a Kotlin-style boolean property, with no change in behaviour.

In CartAdapter, the minus button lowers `qty` when it is above 1 and clears the delete flag by calling `setDelete(false)`. The plus button raises `qty` and calls `setDelete(false)`. Both also reset `isDeleteShopOnLine` before notifying `onItemClickListener`. The delete button calls `setDelete(true)` and leaves the checkbox state as it is. ChaodoiCartAdapter writes the same flag as `item.delete = true`. The model's boolean is probably being renamed to an `is`-prefixed property, `isDelete`, to match `isDeleteShopOnLine`. Once that happens, the Java-style setter and the bare `delete` name no longer read consistently, and they may no longer compile.

I am switching every write to `item.isDelete = ...` rather than keeping a setter wrapper, so there is one obvious way to touch the flag. The values written stay exactly the same. Other readers of the flag, such as the listener and the presenter that check it, still need a look so they use the new name. A test should confirm that the plus and minus buttons leave `isDelete` false and that the delete button sets it true before the callback fires.